The article-list request builder reads settings from the shared client config by names that the config object no longer has (a no-op flag, an sp_gz switch, and an "ac" parts array). The module does not build, and the request parameters cannot be filled. Each of these reads should point at the field the config really exposes, so requests keep sending the same parameters.

The code that builds the channel article request now copies several values from ClientConfigHolder.getInstance().config. It sets noOp from config.noOp. It adds sp_gz=1 when config.spGz equals "1". It takes an array from config.acParts, and when that array has more than one element it adds acpf=uc and sends element 1 encoded. The config object has settled on a different set of names, so these references are stale. Other places in the module are being moved to the same vocabulary: accountInfo becomes extraHeaders, cityData becomes cacheDirectory, clientConfig becomes config, and getConfig, getDelegate, getStatsHandler and getEncryptor calls become getModelCallback. Here the mapping is noOp to utdid, spGz to userTag, and acParts to extraHeaders.

I am keeping the change to the names only. The request logic stays as it is: the "1" comparison, the null and length > 1 guard on the array, the count rule, and the single shared timestamp used for both time and the signature. A null or one-element extraHeaders still skips the acpf parameters. A null userTag still fails the "1" check without throwing. Other files and callers that still use the old names need a look. A test should set utdid, userTag and extraHeaders on the config and check that noOp, sp_gz and acpf come out as before. It should also cover a null array and a one-element array, neither of which should add acpf.